In SearchActivity, calling removeFragments() has no visible effect. The module fragments (consultList, expertGroupAdv, medicineList and the others) stay attached because the removals are queued but never applied. The method should actually remove all of them at once, so the screen can be cleared before it is rebuilt.

Right now removeFragments() starts a FragmentTransaction from getSupportFragmentManager(), runs removeFragment(transaction, tag) for each module tag, and then returns without committing. The Javadoc even admits that nothing is removed by this method alone. The queued removals are thrown away with the transaction, so every fragment that is already added stays on screen. Callers probably expect a cleared state, and they probably also call this before adding fresh fragments, which could leave duplicates under the same tag.

The fix is to commit the transaction at the end of the method, and to update the Javadoc to say that all the removals happen together in one transaction. Committing inside each removeFragment call would split the work into many transactions, so I'm not doing that. I'm also not using commitNow or commitAllowingStateLoss. A plain commit runs asynchronously, so callers that check findFragmentByTag right away may still see the old fragments. Those callers still need a look. A plain commit also throws if it runs after onSaveInstanceState, so I should check when this is called. A test should confirm that after the method runs and pending transactions execute, none of the tagged fragments remain, and that tags with no fragment behind them cause no error.